Logging and other engine access across the game code goes through an unclear holder, `c_2`, instead of the libGDX entry points the rest of the code uses. The code should call libGDX's standard `Gdx` facilities directly, so it reads plainly and is easier to maintain.

Right now `LogCardSizeTask.run` sets `game.roundNumber` to 1. It then logs the four hand sizes through `c_2.a.log`, with `c_2` imported from `a.a.a.a`. That name says nothing about what it is. Judging by how it is used, `c_2.a` is the application, `c_2.e_3` the file access and `c_2.d_4` the input. Those are probably the `Gdx.app`, `Gdx.files` and `Gdx.input` statics. I'm switching the call to `Gdx.app.log` with the same tag and message builder, and swapping the import for `com.badlogic.gdx.Gdx`.

I'm not adding a wrapper of our own, because `Gdx` is already the standard route in libGDX. The same swap is needed everywhere `c_2` appears: other timer tasks, `GameSettings`, `StateManager`, `BiddingScreen`, `SettingsScreen`, `RestartClickListener` and `ScrollingTextBanner`. `ResetTrumpTask` is different, since there `c_2` was action builders, so it maps to `Actions`. Behaviour should stay the same. The log still reads all four player card lists, which must be non-null. A test should check that `roundNumber` is 1 after `run` and that one log line with this tag is written.